Two small spots in DateUtilsEx carry noise that static analysis flags: a redundant cast when summing month lengths into the day counter, and a local variable that is assigned and then immediately returned in the timestamp parser. Clean these up without changing any results.

In the day-counting loop, each entry of MonthDays is explicitly cast to long before it is added to dayCounter. That cast does nothing, because compound assignment to a long already widens the operand. In the method that parses hour, min and sec out of the text, the expression strToDays(text) * 86400L plus the time-of-day seconds, all times 1000L, is stored in res and then returned on the next line. Both are warning-level clutter, not bugs.

I drop the cast and return the expression directly. Overflow behaviour stays as it is: the 86400L and 1000L literals still force long arithmetic, and the products hour*3600 and min*60 stay int and are small. I leave the leap-year comment above the return, since it still describes the expression. Behaviour is identical, so the existing tests for strToDays and the timestamp parser should be enough. A quick check with a leap-year date past February would confirm the month sum.